When the system reports that a message PDF download has finished, the message detail screen opens a PDF viewer on the file whether or not the download actually succeeded. A failed download should open nothing, so the user is never handed a missing or broken file.

Right now downloadBroadcastReceiver in MessageDetailFragment reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It rebuilds the "hallo_oma_" plus message id path and calls openFilePicker, without checking which download finished or how it ended. A failed download fires the same broadcast, so the viewer is sent a file that is missing or empty. The fix is to read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager for that id. I open the viewer only when the cursor has a row and its COLUMN_STATUS is STATUS_SUCCESSFUL. A missing extra defaults to -1, which finds no row, so nothing opens. I also intend to move subscriptions.clear() from onDestroy into onDestroyView, next to where _binding is set to null.

The MessageDetailTest broadcast has to look like a real completion now. It must set the stub request's status to STATUS_SUCCESSFUL and put request.id in the intent. The test still checks that an ACTION_VIEW chooser for application/pdf comes up with read permission granted. The test setup probably needs its download stub to report a status for queries by id, and that needs a look. A second test, where the status is not successful and no viewer starts, would cover the new branch.